If I try to sign a document with a key file that holds no certificates, the error has no text, and the message window then breaks or opens empty. It should still open and show whatever the message is, so the user learns that something went wrong and the interface stays usable.

Mensaje builds its text in cogerMensajeProceso, which calls replace on mensaje directly. When the signing error carries no text, mensaje is probably null and that call throws. Separately, if cogerMensajeProceso throws DeclareException, for example because the skeleton cannot be applied, the caller returns an empty string, so the user sees a blank message. My fix has two parts. I treat a null mensaje as an empty string before the newline replacement, using Objects.toString with "" as the default. In the DeclareException fallback I return the raw mensaje instead of "". I choose this over patching the signing code, because any caller may pass an error without text, and the window should cope with that in one place.

The test in ZalvoFenTest needs a real empty pkcs12 store. I create the keystore, load it with null and save it with Documento.CLAVE into a temporary file. Then I fill in FirmaFichero with that store and press "Firmar". The test should only check that leerMensaje returns, meaning the message opens, without asserting any particular text. After that the normal signing flow continues.